The shared exam filter clause in ExamManager and the open-database field on our DAO and helper classes are being renamed across the project. Other stores such as PropertyStore and CombinedPaperStore already use the new names. The question loader still refers to the old names, so it no longer compiles against them. Please bring the loader in line. Every practice mode (chapter, paper, wrong questions, high-frequency, collect, note, intelligent) must build the same SQL and return the same questions as before. This is a rename only, with no change in behaviour.

The loader builds a SQL string for each practice mode by joining text together. Every mode starts its where-part with ExamManager.questionClause, which limits rows to the current exam. The chapter case then adds s6_SectionNum and the caller's extra sql. The paper case reads CombinedPaper with bound arguments. The wrong-question, high-frequency, collect and note cases first read question ids from their own tables and then look each id up in Question one at a time. The wrong-question and note cases open their cursor through the DAO's public db field, calling wrongQuestionDao.db.rawQuery and noteDao.db.rawQuery. The intelligent case writes the built string back into inquireParamModel.format.

The need comes from outside this file. The filter clause on ExamManager is being renamed to selectionClause, and the database handle on the DAO/helper base is being renamed from db to database. PropertyStore and CombinedPaperStore already read and write helper.database and examStore.database. Once those renames land, every reference in the loader to questionClause and to .db breaks the build. So the work here is to follow both renames at each place they are used: twelve references to the clause and the two cursor openings.

I could instead keep the old names alive as aliases, for example a second static on ExamManager or a second field on the helper pointing at the same handle. I don't want that. The handle is mutable: PropertyStore closes helper.database and then sets it to null. A second field would keep the closed handle while the new one reads null, and code could end up using a dead connection. One name for the handle is simpler. For the clause, an alias would leave two spellings of the same filter and would likely drift. A clean rename at every call site is less risky.

Behaviour should not move at all. The text around the clause stays exactly as it is: the "select * from Question where" prefix, the " AND s6_SectionNum=" join, the " And s1_Id=" per-id lookups, and the column list read from CombinedPaper. The value behind the renamed clause is probably the same string it was before, but I still need to confirm that in ExamManager; if its content changed, every mode here would filter differently. Some odd behaviour is left alone. sectionNum is still joined in as is. An id with zero matches or several matches still adds nothing. The intelligent case still overwrites the caller's format field. Renaming is not the place to change any of that.

The high-frequency and collect cases also open a cursor inside their try blocks, through freqQuestionDao and collectDao (a BaseStore). I need to check whether those go through the renamed handle too; any leftover .db on those paths would fail the build just like the other two. Beyond this file, the remaining users of ExamManager.questionClause, the old handle name, and the logging flag that PropertyStore now reads as syncEnabled need a project-wide search so that nothing is left on the old names.

For tests, the useful check is that for each mode the SQL passed to queryQuestions or rawQuery stays the same as before for the same inquireParamModel and sql input. Beyond that, the wrong-question and note paths should still collect ids through the renamed handle and return the matching questions in id order. The intelligent path should still leave the built query in format. A test that runs the note or wrong-question path after the DAO is closed would also catch a handle that is still read under the wrong name.